On the add due expense voucher screen, the "Due Expense is SuccessFully Added" toast appears as soon as the user taps submit, before the server has answered. If the request fails or the server rejects the voucher, the user still sees a success message. When a network call on this screen fails outright, the progress dialog stays up and the screen looks stuck. When the expense category list comes back empty, the category and subcategory pickers can keep showing stale items. Users should only be told the voucher was added once the server confirms it.

Right now the validation method calls submitDueVoucher() and then immediately shows "Due Expense is SuccessFully Added". submitDueVoucher() only enqueues a Retrofit call, so that toast fires before any response arrives, whatever the outcome. The response callback already has a success branch: when model.getStatus() == 0 it toasts model.getMsg(), calls setResult(RESULT_OK) and finishes the activity. By the comment there, the other path keeps the form open so the user can fix it and resubmit. The success message belongs in that branch. I'll move the toast there and drop it from the validation method. The server's message toast stays as it is. I'd rather keep the fixed text next to it than replace it, because I don't know what getMsg() actually says.

Several onFailure callbacks only call AppUtils.handleError(t): the category list fetch, both getExpenseInstituteCompanyList fetches, and the submit call. If the progress dialog is shown before these calls, a network failure leaves it spinning forever. The callbacks should call hideProgressDialog() before handling the error. I should check that each of these calls really is preceded by a showProgressDialog(). I'm assuming hideProgressDialog() from BaseActivity does nothing when no dialog is showing, so calling it on these paths should be harmless either way, but I'll check how it handles that.

In the category response, when model.getCategories() is empty, categories.clear() runs but the adapter is never told. The picker can then still show the old list, or worse, the adapter's view of the data no longer matches the backing list. The same applies to subCategories when the first category has no subcategories. Each clear() should be followed by notifyDataSetChanged() on categoryAdapter and subCategoryAdapter. The non-empty branches probably already notify after repopulating, but I'll confirm that.

Edge cases: a status other than 0 must produce no success toast and must not finish the activity. Because finish() runs right after the toasts, I'm relying on toasts outliving the activity, which they do when shown with a context that stays valid. I should check that mContext isn't torn down in a way that stops them showing.

For tests, I'd mock the API. A status 0 response should show the success toast, set RESULT_OK and finish. A non-zero status should leave the activity open with no success toast. A thrown failure should hide the progress dialog. An empty category list should leave both adapters reporting zero items.